Picking Assamese as a language in the Microsoft translator is broken. Its entry carries Amharic's code, so requests made for Assamese actually come back in Amharic, and the two entries can't be told apart by code. Assamese needs its own correct language code.

In MicrosoftTranslator the language list builds LanguageVO entries that pair a display name and string resource with a language code. Amharic correctly uses "am", but the Assamese entry also passes "am". That is a copy error. Whatever the Assamese selection sends as its code is really Amharic's. Any lookup by code also now finds two entries, and which one wins is unclear. It probably depends on how the rest of the code searches the list, which I should check.

The fix is to give Assamese the ISO 639-1 code "as". The name and R.string.language_Assamese stay as they are. I'd rather correct the code in place than remove or reorder entries, because reordering could shift saved selections that depend on position. I should also scan the other translator classes for the same duplicate. A test should assert that Assamese maps to "as" and that every code in the list is unique.